The daily word notification shows the wrong translation for some language choices. A user who picks Arabic gets the word paired with another language's text. The subtitle should always match the language saved in preferences, so the notification actually helps that user learn.

NotificationAlarm picks the subtitle by switching on the saved "pref" value in "preffer_lang". Its branches from 6 onward follow the order por, ita, jap, kor, chin, hin. That order does not match the numbering MainActivity.preferLang uses when it stores the choice. There, 6 means Arabic, and the Arabic words live in the ita field. So an Arabic user is shown the Portuguese text. The right order for 6 to 11 is ita, por, hin, jap, kor, chin.

I am reordering the branches in NotificationAlarm rather than renumbering what preferLang stores. Changing the stored values would misread preferences users have already saved. Branches 3 to 5 keep their current fields. Any other code that maps this index to fields probably needs the same check.

The existing test uses pref 1 and expects getGer, so it never reaches the broken range. I am changing it to store 6 and assert the notification text is the name followed by " - " and getIta.